Several Robolectric test classes leave settings and other process-wide state behind for whichever test runs next. Only some of them reset anything afterwards, and they reset different subsets. Each class also carries its own copy of the "press keys, wait for the answer, read a history row" routine, with long fixed sleeps. The library test in particular hand-rolls that wait against the calculator's history view.

Every test should start from the app's default settings regardless of run order. Typing and reading results should work one way across the suite, so tests stay independent, readable and quick.

Today the library test builds a CalculatorUIActivity, enters ½ and then presses '8', ')' and '+' one KeyCell at a time. After the "kk" key it presses 65539 (Enter). It then digs the history ViewGroup out of calcScroller, sleeps 50 ms up to 600 times while idling the main looper, and reads row 1 once the history has more than two children. Afterwards it clicks MenuItemLibrary and checks that LibraryActivity2 starts. The class resets nothing when it finishes. Settings live in statics for the process, so a test that changes them can leak into this one, or this one into the next. CalculatorUIActivityTest resets all preferences in an @After, while HelpDialogFragmentTest resets only the x domain and text-box entry. That is exactly the uneven state I want gone.

Rather than copy another @After here, I'm putting the reset in a shared base class that these tests extend. Then the rule lives in one place and a new test gets it by inheriting. The reflection that clears WorkspaceManageActivity's current workspace in start() probably belongs in that base reset as well, so every test gets it and not only launched ones. For typing, CalculatorUIActivityTest.type already waits on evalTask going null, which is a more direct signal than counting history children. I'm making it and historyRow public and having this test, HelpDialogFragmentTest and DataMigratorTest use them. The poll becomes 6000 × 5 ms, which keeps the 30 s ceiling but returns sooner. One thing to verify is that historyRow reads problemLayout, while this test read child 0 of calcScroller. I expect they are the same view, but I still need to check.

The menu-opens-library check is a separate behaviour from evaluating a user function. I'm taking it out of this test and need to check that it stays covered somewhere. The test should still pin the answer "9" in history row 1, and it must hold whatever order the suite runs in.